The common-area management screen converts between hours and minutes in several places (the session-duration picker, the default 08:00–12:00 range for a new item, the 23:59 closing-time exception, the before-24:00 check on suggested end times, and loading stored start and end times), and each place writes the literal 60. The hour length should come from one named value that the screen already has, so these conversions read consistently and cannot drift apart. Nothing the user sees should change: the same defaults, limits and suggestions must result.

Right now the screen does every hour-to-minute conversion with a bare 60. The duration listener on sansTimeDurationTP computes hour * 60 plus the minute. The new-item branch seeds the picker with 8 * 60 and 12 * 60. The validation path treats 23 * 60 + 59 as an always-accepted closing time and only offers the later suggestion when plusTime is below 24 * 60. The loader turns stored hours and minutes into picker minutes, falling back to 8 * 60 and 10 * 60 when the start is 00:00. This class already uses a field called minuteInHour for the same purpose elsewhere. Having two spellings of one fact is the real problem: a reader cannot be sure the literals and the field mean the same thing.

I plan to route every one of these multiplications through minuteInHour and leave the surrounding logic alone. The hour offsets (8, 10, 12, 23, 24) and the trailing + 59 stay literal, because they are specific clock times and not unit conversions. A separate helper such as hoursToMinutes(h, m) would tidy things more, but it would spread further than this cleanup needs. It would also mix in the 23:59 and 24:00 special cases, which the comments document as bare arithmetic. A plain substitution keeps every comment true as written, including the ones quoting 1439, 880 and 780.

The main risk is the field itself. Before relying on it I need to confirm that minuteInHour is declared once, holds 60, and is never reassigned. I also need to check that it is initialised before the listener and the loader can run. If it were an instance field set late, or set to something else, every default and bound here would shift silently. Integer arithmetic is unchanged, so no overflow or rounding issue appears. convertMinutesToTimeString probably still uses its own divisor, and that is worth a look for consistency, but I am not changing it here.

A test should fix the observable numbers, not the expression. A new item starts at 480 and ends at 720. Loading a stored start of 00:00 gives 480 and 600. Loading 09:30–13:15 gives 570 and 795. A closing time of 1439 bypasses the overlap message. A plusTime of 1440 or more is not appended to the suggestion, while 1439 is. The duration picker turning 1 hour 30 minutes into 90 pins the listener path. All of these values should match before and after.